Several data-binding classes use names that don't say what the thing is, and that makes them harder to read and review. The static IncludedLayouts constant is called sBindingComponent, which sounds like the DataBindingComponent parameter passed next to it into mapBindings. In the street-address binding, the handler that onFieldChange delegates to for the address is called onStreetChanged, and that doesn't match the setter or the field it serves. The names should line up with what each thing holds or handles. Behaviour should stay exactly the same.

In NewAddressStreetBinding, the null IncludedLayouts constant is named sBindingComponent. The constructor passes it to mapBindings in the same call as the real bindingComponent argument, so a reader sees two "binding component" values in one call, and only one of them is a component. It describes included layouts, so I'll call it sIncludes. The same misleading constant sits in OrderProductInfoBinding, OrderItemBinding, MyDownloadsItemBinding and NotificationItemBinding. I'll rename it in every binding class that has it so the project uses one name.

The per-field handler onStreetChanged receives changes for local field 0 from onFieldChange. That field is registered in setStreetAddress through updateRegistration(0, StreetAddress). Naming the handler onChangeStreetAddress ties it to the property it watches, mStreetAddress, not just to "street". The comment in setStreetAddress names the handler, so I need to update it too. Otherwise it would point to a method that no longer exists. The case 0 call site in onFieldChange changes as well. The method is private, so nothing outside this class can call it.

These are only renames. The dirty-flag bits, the mapBindings count of 3 and the switch on fieldId all stay as they are. I'm not touching the doc comment about field 0 and field 99 and their flag masks. The constant is private static and still null, so nothing outside the class can depend on its name.

The risk is a missed reference. Compiling the project catches that, because any stale name fails to resolve.

The tests should confirm that behaviour didn't move. Calling setStreetAddress and then firing a change on field 0 of the bound StreetAddressData should still rewrite the label text. A field-99 change should still rerun only the validation branch.